The task list screen does not refresh when a background task sync finishes. After a download completes, or when a task is unassigned from the user while the list is open, the list keeps showing stale rows until the user leaves the screen and comes back. Lists built on the task list screen, such as history, have the same problem. The list in the foreground should reload on its own whenever a sync reports a change, so users always see the current assignments.

Today TaskListActivity does nothing in onResume beyond calling `drawerDelegate?.attachTaskCountToTaskScreen(this)`, and it has no way to hear about sync events. TaskDownloadService and TaskUploadService work in the background, so nothing prompts the presenter to reload. The view only catches up when it is recreated or when the user triggers a reload some other way.

I'm adding a BroadcastReceiver field on the activity. Its onReceive calls `presenter?.reloadTaskList(TaskSyncUtil.getChangeType(intent))`, which passes the change type along so the presenter can decide what to refresh. I get the filter from `TaskSyncUtil.createTaskSyncStatusIntentFilter()` so the action names stay in one place and are shared with the services that send them. I register the receiver in onResume and unregister it in onPause rather than in onCreate/onDestroy. That way a screen that isn't visible never reloads, and the list catches up on resume anyway. Wrapping unregisterReceiver in try/catch guards against the receiver not having been registered, for example if onResume threw before registering. The presenter can be null, so the call goes through `?.`. Because HistoryActivity and other subclasses extend TaskListActivity, they pick this up for free.

The TaskSyncUtil helpers and a `reloadTaskList(changeType)` presenter method probably still need adding or checking, and the sync services have to broadcast with the matching action. For a test, I'd start the activity and resume it, send the sync broadcast with a change type, and confirm the presenter reloads. After onPause, the same broadcast should be ignored.